TitleComparator, which orders SavedVodGroup values by title regardless of case, ends in a call to an opaque helper named `p`, and its header comment points at the equally cryptic `q2.c_2.p`. Readers cannot tell what decides the order. The comparator and its comment should name the comparison plainly.

The comparator lowercases both titles with the same locale and checks each result with Intrinsics.checkNotNullExpressionValue. It then hands the pair to ComparisonsKt.p, and the class comment says q2.c_2.p decides the result. Neither name says what the call does. I read it as an ordinary natural-order comparison of the two lowercased strings, probably the compareValues helper, but I still need to confirm that. The fix is to call ComparisonsKt.compareValues directly and change the comment to match. That keeps the lowercasing and the locale handling exactly as they are.

I could call leftTitle.compareTo(rightTitle) instead. Using compareValues keeps the comparison in the same helper family with a clear name, and the titles are already non-null after the checks, so nothing changes. The same cleanup is happening in the related model classes, which move to plain hashing and StringBuilder code.

A test should pin down that "apple" sorts before "Banana", that "ABC" and "abc" compare as equal, and that the sign of the result matches the lowercased compareTo.